When saving an edited image fails, the user gets no feedback. The progress dialog just closes, or, if JPEG compression returns false, the code continues toward upload without a usable file. A failed save should tell the user it failed ("保存失败") and stop there. The stream must always be closed, and the debug path should no longer be written into the window title.

Right now the save routine opens a FileOutputStream and only flushes and closes it when bitmap.compress returns true. When compress returns false, the stream is never closed and execution falls through to building the file list and probably starting the upload, even though nothing useful was written. If compress throws, the stream also leaks. The FileNotFoundException and IOException handlers only call pd.dismiss(), so the user sees the dialog vanish with no reason given. Separately, the directory helper calls setTitle with a "paht ok" debug string, which shows internal paths in the UI.

I'll put the compress call in a try/finally so fos.close() runs on every path, and I'll record the result in a local. If the result is false, I dismiss the dialog, call msg("保存失败") and return before any upload work. Both catch blocks get the same message, so every failure path looks the same to the user. I'm keeping this as plain try/finally rather than moving to try-with-resources, because it matches the existing style and doesn't restructure the null check. The title debug output becomes a ViseLog.d call. A test should check that a false compress result closes the stream, shows the message and never reaches the upload step.